The attendance Settings dialog test only checks that its texts read correctly. It never checks that the dialog fits on a small phone screen, so the OK button could fall outside the window and users could not confirm. Pin down that OK stays reachable on a small phone.

Right now attendanceSettingsShowAgainWhatWasSaved runs under the default Robolectric display. The helper that opens the Settings dialog saves a picture of it and calls assertReads on rdoPercent, rdoCount and btnOKSetting. That confirms the labels read correctly, but nothing checks the layout. If the dialog's content grows, btnOKSetting could be pushed below the bottom of the window on a small device, and the test would still pass. I want the test itself to run on a small phone, so I'll add a Config qualifier of w360dp-h640dp-xxhdpi to that test method instead of changing global config. That keeps the other tests on their current screen.

In the helper, after the text assertions, I fetch the OK view and assert two things. Its height must be greater than zero, which proves it was actually laid out. Its top, from JobTestSupport.top, plus its height must be at most the root view's height. The "greater than zero" part matters: a view with zero height would pass the bounds check by accident. I'm assuming JobTestSupport.top returns the top position relative to the window, the same frame as the root view; that still needs a look. I'll also need to check that assertTrue is imported.